The test for the fever-plus-two-symptoms card only ever reaches the visible state by ticking fever last. It never checks that the card appears when fever is already ticked and another symptom completes the set. Both orders should be checked so that this path is covered.

Right now `cardShowsForFeverWithTwoOtherSymptoms` ticks headache, then eye pain, then fever, and expects the card to become visible only on that last tick. The later steps toggle fever and then eye pain. So the transition to visible is checked only when the fever checkbox changes. If the visibility logic reacted only to fever (for example, re-evaluating only in the fever handler), this test would still pass its first five steps. Yet the rule is about fever plus two other symptoms, in any order.

I'll reorder the first three ticks so that fever comes first, then headache (still invisible), and eye pain last, which should make the card visible. After those ticks the same three boxes are checked as before, so the following steps keep their expectations: untick fever gives invisible, retick gives visible, untick eye pain gives invisible. No production code needs touching for this. If the reordered assertion fails, that points to the visibility check not running for non-fever symptoms, which would need a look.